Opening the recharge record list from the Mine tab puts the user's password into the page address as a query parameter. The page should still open logged in, but the password should reach the server as POST form data, leaving only member_id in the URL.

In the `tv_mine_home_item_recharge_record` case, `MineFragment` appends both member_id and password to `RECHARGE_RECORD_LIST_URL` and passes the result to `DetailActivity` as a URL. The web fragment then calls `loadUrl`, so the password ends up in the URL. The same URL is built in `RechargeSuccessHolder`, so both places need the same fix. I'll keep member_id in the query and put "password=" plus `getPwd()` under a new bundle key. `WebViewFragment` then calls `postUrl` with that body when the key is present and falls back to `loadUrl` with its header map when it isn't. This leaves every other web page unchanged.

A few points still need a look. The value is not URL-encoded, and it wasn't before either, so a password containing & or = would break the body. `getBytes` uses the platform's default charset. `postUrl` does not send the header map. A test should check that this entry issues a POST carrying the password while the URL contains only member_id, and that other web entries still load with GET.